The web page screen calls the web view helpers, the file viewer and the progress view through single-letter methods named `a`. It is impossible to tell at a call site what each call does, so reading and maintaining this screen is error-prone. These calls should use self-describing names.

Today WebActivity calls `a(this)` on both `x5WebChromeClient` and `x5WebViewClient` to register itself as the InterWebListener that receives title and progress callbacks. During teardown it calls `fileView.a()`, and in `hindProgressBar` it calls `progressView.a()`. These are three different operations that share one unclear name: attaching a listener, stopping the file viewer, and hiding the progress indicator. I want the names to say what each one does: `setWebListener`, `stop` and `hide`.

This activity is only the calling side. The real work happens in the classes that declare these methods. Their `a` methods need renaming there, and every other caller in the project probably needs updating too, so I'll search for remaining uses. Behaviour should not change. The null check on `fileView` and the surrounding destroy order stay as they are. A test should confirm that page titles still reach `showTitle`, that the progress view still hides, and that the file viewer still stops when the activity is destroyed.